The red packet service class carries a lot of static-analysis noise. Several small getters store a value in a local variable only to return it on the next line. The ad-showing method copies `ab` and `rewardConfig` into extra "final" locals just so the video reward callback can read them. None of this changes behaviour, but it clutters the class and keeps lint warnings alive. Please tidy these spots so they read directly, with every return value, callback branch and reward call behaving exactly as before. The same kind of tidy-up is going on in nearby classes.

The class has a few trivial getters: `getWithdrawLimit`, `getLastForce`, `getDailySUCCount` and the bear-count getter. Each assigns to a local and returns it straight away. `getWithdrawLimit` sets `limit` to 0 and returns it, so it always gives 0. `getLastForce` returns `DataCenter.getString(LAST_FORCE_INFO, null)` through `forceInfo`. The two count getters read `KEY_DAILY_SUC_COUNT` and `KEY_BEAR_COUNT` with a default of 0. In the count getters, `checkDailyData()` and the bear date reset run first. Returning the expression directly keeps the same order of side effects and the same values, so this part carries no risk.

The more interesting spot is the ad-showing method. Before calling `XSAdSdk.showAd`, it copies `ab` into `finalAb` and `rewardConfig` into `finalRewardConfig`. Only the anonymous `VideoRewardCallback` uses these copies, in `onAdOver`, `onAdError` and the last error path that builds a result with code -3. The copies exist because Java only lets an anonymous class capture locals that are final or effectively final. Since Java 8, a local that is never reassigned qualifies without the keyword. So I can drop the copies and refer to `ab` and `rewardConfig` directly, as long as neither is reassigned anywhere in the method.

That condition is the main thing I need to verify. Code earlier in the method, ending just before `adData.setRedPacket(true)`, probably picks or adjusts these values. If `ab` or `rewardConfig` gets a second assignment, for example a default followed by an overwrite inside a branch, the direct capture won't compile. In that case the copy has to stay, or the initialisation has to be reshaped into a single assignment. I'll read the whole method body before committing to it. If the compiler accepts the capture, the behaviour is identical. The callback still reads the same objects: `rewardConfig.realSource` in the error results, and `rewardConfig` passed to `getRedPacketReward`. The "A" comparison in `onAdError` still decides between sending a -2 result with the `video_fail` string and showing a toast followed by a non-rewarded call. I'll leave the inline comment on the `"full_video"` type check untouched, since the rewardType mapping of 2 versus 1 doesn't change.

Another approach would be to mark `ab` and `rewardConfig` with the `final` keyword and keep the explicit intent. I'd rather rely on effective finality. It matches how the rest of this cleanup treats locals, and it adds no noise. Nothing outside this class depends on these locals, so no other code needs to change. The sibling classes get the same treatment independently: the Firebase event name is inlined, the redundant parentheses in the grid height calculation are removed, and the ViewHolder returns are inlined.

There's no new behaviour to test, so a test here would mainly guard against accidental change. It should pin down that `getWithdrawLimit` returns 0, and that the count getters return the stored value, or 0 when nothing is stored. In the ad callback, it should check that an error under AB group "A" emits a -2 result carrying `rewardConfig.realSource`. Under other groups, an error should lead to a non-rewarded `getRedPacketReward` call. The ad-over path should pass rewardType 2 only for the exact type `"full_video"`.